The button-model class now lives in a single package, and the image-info type now goes by a different name. ImageFlowItem must compile against both. It still has to give its title style from the secondary flow and its body style from the primary flow.

ImageFlowItem extends ButtonModel from the ui package. It implements TextStyles by overriding the titleStyle and bodyStyle properties with getters that return secondaryFlow and primaryFlow. Across the codebase, ButtonModel imports from many scattered packages are being pointed at we.ButtonModel, so this file has to follow. The ImageInfo type is now app.model.ImageType. To keep the change small, I import ImageType under the alias ImageInfo. That way the constructor parameters and return types don't need renaming. CropImageView uses the same aliasing trick.

The override form also has to change. The members to override now appear to be getTitleStyle() and getBodyStyle() functions rather than Kotlin properties, probably because the supertype exposes them as Java-style getters. Keeping property overrides would likely fail to compile. The two functions return exactly what the getters did. I should check that TextStyles really declares these methods and that the we.ButtonModel constructor still accepts imageFlowProvider. A test should confirm that the title style comes from secondaryFlow, the body style comes from primaryFlow, and both are null when omitted.